The credit- and debit-card paths of the bank IVR integration have several faults. Amounts below one show as ".50" or ".05" with no leading zero. The transaction-history request sends its end date as raw Date.toString() text rather than dd/MM/yyyy. A refused card activation is treated as success. Cards and transactions that lack optional amounts or dates likely fail. Full card numbers probably reach the backend call log. Callers hear wrong figures and agents see misleading results. The card tests need to expect and protect the corrected behaviour.

The card tests currently encode the faulty behaviour. The credit-card summary test expects ".50" for a due amount of half a unit. The debit statement test expects ".05", ".00", ".007", ".012" and ".000". The cause sits in the service's DecimalFormat patterns, "#,###,###.00" and "#,###,###.000". They have no required integer digit, so zero before the decimal point disappears. Switching them to "#,###,##0.00" and "#,###,##0.000" keeps a single leading zero and still groups large numbers. The test expectations move to "0.50", "0.05", "0.00", "0.007", "0.012" and "0.000". Large values such as "12,345.67" and "1,234,567" stay as they are, and the empty amount in entry 9 stays empty.

The transaction-history call passes toD.toString() as dateToTransaction, which is a locale-ish "EEE MMM dd ..." string the backend probably does not expect. I plan to format it with the existing dd/MM/yyyy formatter. The by-count test should then check that the request text contains the empty start followed by today's date in dd/MM/yyyy and a trailing space. The trailing space matters: it proves the date is the whole value and not a prefix of a longer timestamp. The expected date comes from SimpleDateFormat on new Date(), so the test depends on the clock. A run that crosses midnight could in principle flake, and I accept that.

Activation calls activateCardV2, which returns the credit-card service's own ServiceRs. The present comment says that this response is not passed through handleAccountServicesResponse, so an error code such as 52 simply gets logged. The other credit calls already route through handleCreditServicesResponse, and the same routing applies here. I prefer that to a bespoke error-code check because it keeps the exception text consistent. The test should reply with code 52 and assert the exact failure "CreditCardException: Error Code 52  : Reply 52", double space included, as the shared handler builds it.

There are two missing-data edge cases. A card summary whose backend record has no amounts or due date should still load, with status "ACTIVE" and a null due-date view rather than an exception. A history entry with no statementDate, such as a not-yet-billed transaction, should still appear, with its amount formatted as "20.00". The count then goes from one to two. I plan to broaden the amount-parsing catch in the statement code from NumberFormatException to IllegalArgumentException and NullPointerException, so that odd or absent values keep the record instead of aborting. The credit-side view getters probably need null guards, and that still needs a look.

The history test should also give the Groceries entry a cardNumber and a supplementaryCardNumber. The logged RESPONSE for getTransactionHistoryV2 should then show them masked as "************4444" and "************5555", and the middle digits "2222" should appear nowhere. Full card numbers should not sit in the backend log. The masking itself lives in the service's response rendering, which I still need to adjust.

Alongside this file, the personal-banking fixes ride together. The biller-ID trim is parenthesised so it trims the whole value. The loan summary fetches the profile only after validating customerId. Their tests sit elsewhere. In this test file I only need the imports for SimpleDateFormat and Date.